The serializer for the enabled-control filter document declares a lambda parameter named `field` in each of its `?.let` blocks. None of them ever uses it. The body reads `input.<property>` directly instead. This produces unused-parameter warnings, and it makes readers think the value is captured and used somewhere. I want the unused names gone so the file compiles cleanly and reads honestly. The serialized output must not change in any way.

In `serializeEnabledControlFilterDocument`, every optional list property follows the same pattern: `controlIdentifiers`, `statuses`, `driftStatuses`, `parentIdentifiers`, `inheritanceDriftStatuses` and `resourceDriftStatuses`. Each is guarded with `?.let { field -> ... }`, and inside that block a `listField` with the matching descriptor loops over `input.<property>` again. The `field` binding is never referenced. Its only job is to set up the null check, and the Kotlin compiler flags each one as an unused parameter.

I could use the bound value in the loops instead of re-reading `input`. I'm choosing the smaller step and simply dropping the `field ->` declarations, leaving each block as a bare `let`. That changes nothing about which properties are read or how the elements are written. The loops still iterate `input.<property>` in order, with enums written through `.value` and strings as they are. The existing comments about list order, duplicates and enum wire strings stay accurate. Dropping the name doesn't bring in an implicit `it` that shadows anything the bodies rely on, because the bodies never mention `it`. The iteration over `input.statuses` and the others inside the block probably still relies on smart casting after the null check. That should keep working because the properties are read from the same stable `input` reference, but it's worth confirming with a compile.

No other file needs to change. A serialization test should pin down unchanged behaviour. Null lists must produce no field at all, and populated lists must keep their order and duplicates. Enum lists must still emit their wire strings. Output before and after should be byte-identical.